Ridden Pixelmon do not behave like proper mounts at the edges of normal movement. When a mount lands after a fall, the damage ignores the ride's own safe fall distance: a ten-block drop hurts as much as it would any plain mob, seven points instead of five. While being driven, a mount cannot climb a single block in its path. Its reported movement speed also does not match the speed the ride is actually travelling at. Landings should respect the ride's safe fall, with the big-fall sound still playing. Driven mounts should step up a full block, and their speed should match the ride's velocity.

The riding hooks already cover mounting, flying, dismounting, the left mount coming to rest, water and the riding jump. Landing and stepping are still left to the entity's default handling. Entity.move's fall check falls through to the vanilla rule, which subtracts three safe blocks from the fall distance. The ride data carries its own safe fall of five blocks, so a Pidgeot dropped from y 74 takes 7 damage where it should take 5. When Dev steers a mount with W into a block one high, it stops because the default step height is too small. I want the fall calculation to go through RideHooks, probably a landingFallDamage entry, so the ride's safe fall replaces the vanilla three. I would rather do that than patch health after the fact, because the sound choice and the landing effects follow from the same computed damage. The ride-aware step height and the speed assignment belong in travelRidden while a driver is present, so an unridden mob keeps its usual step.

Edge cases are a fall shorter than the safe distance, which should cause no damage, and a loose mount with no driver, which should still use the ride's safe fall. That is why the test drops an unmounted Pidgeot. The mixin into the entity's fall check has to be wired up, and travelRidden needs to set the speed from the controller state's ride velocity.

The test should pin down exactly 5 lost health and the big_fall sound logged at that entity. For the driven case it should check that after twelve ticks of W the mount sits at y 65 on the grass block placed at z 6, and that getSpeed equals the length of the ride velocity. Afterwards it clears the block and releases the key so later tests are unaffected.